The table statistics output is malformed. Each table row is meant to carry the schema name, but that value is written into the thread statistics instead. The header also has no column for it. As a result, table rows are missing a field and the thread output picks up stray values. The table CSV needs the schema name in its own correctly labeled column.

In the per-table loop, every field goes into tableStatistics (timestamp, node number, node count, scale factor, workers, and so on) except p.getName(). That one is appended to threadStatistics. It is probably a copy-paste slip from the thread section above, which appends to threadStatistics. The effect is that each table row lacks the name field, and the thread buffer gets a name plus a semicolon appended once per table. That likely corrupts whatever the thread section emits afterwards.

The fix is to send p.getName() to tableStatistics and add a matching "Schema" column to the header that node 1 writes, placed between NodeCount and SF so the order matches the append order. I'm treating getName() as the schema name because that is what the header label will say, but that assumption still needs a check. A test should parse one table row and its header and confirm the field counts match and the Schema column holds the name. It should also confirm the thread statistics text no longer changes when the table section runs.